The speech-sprite code is hard to read because several names say the wrong thing. The counter that decides how long a bubble stays visible is called a cooldown. The per-link array counts sprites currently holding a link, not clicks. The hit-test entry point is named as if it handles clicks when it reacts to the pointer passing over. The wrapping parameter is treated as a right-hand x limit but named as a width. Dead getText() calls and a stray double plus add noise. I want names that match behaviour, with no change in what the sprites do, so the next maintainer doesn't misread the logic.

Right now the sprite keeps an int named cooldown. drawFrame decrements it every frame and draws the bubble only while it stays positive. restartDisplay sets it to applet.tipsPeriod plus a random share of a tenth of the link text's length. Leaving the bubble caps it at ten unless stayOpen is set. That is a remaining display time, not a cooldown, so I'll call it bubbleTime. selectLink and setBubble adjust applet.linkClicks so that each slot equals the number of sprites currently holding that link. The comment already says so, and nothing there counts clicks. linkUsers describes it.

The method called click returns 0 when the point misses, 1 when the bubble is already showing, and 2 when it just started one. Along the way it hides another sprite's bubble and makes this sprite the active one. It is a hover response, so mouseOver fits better. drawWrappedText and drawTextLine take a parameter named wrapWidth, but it is compared against stringWidth plus the current x, and right alignment sets xx to wrapWidth minus the line length. It is an absolute right edge, so maxX is the honest name. I'll update the justify comment to say right alignment is at maxX.

I considered leaving the names and adding comments, but the comments already describe the real meaning, and the names still contradict them. Renaming is the smaller long-term cost. There is also some pure noise to remove. chooseLink and setBubble call getText() into a local s that is never read. The delay expression in selectLink has "+ +applet.randomInt", which compiles as a unary plus and means the same as a single plus. Before I drop the getText() calls I still need to check that getText has no side effects. If it only builds a string, removing it changes nothing.

The renames reach other files. The applet's field declaration becomes linkUsers, and pickLink and any other readers of that array need the same name. Every caller of click, probably in the applet's mouse-move handling, has to call mouseOver instead, and I still need to find them all. While I'm in the applet I'll apply the same cleanup there. framesPerBackground becomes framesPerObject. transitionWidth, which picks which wave frame to blit, becomes waveFrame. drawWave and the transitionFrom allocation hard-code 12 and 13, and they should use transitionSteps and transitionSteps + 1, so the comment no longer has to warn about changing three places together. tmpIdx in loadBackgrounds becomes shift, and ImageEntry's constructor parameters become shift and path to match its fields.

Edge cases are mostly about preserving behaviour. The pre-decrement in drawFrame must stay a pre-decrement. The greater-than-ten check and its cap of ten must stay exact. In mouseOver, the bubbleTime of the previously active sprite must still be zeroed only when activeSprite is above -1 and differs from this index. selectLink must still decrement the old slot only when selectedIndex is above -1. Replacing 12 with transitionSteps is only equivalent while transitionSteps is 12, and it is.

The existing tests need their field references updated to linkUsers and bubbleTime. They should keep pinning what they already check. pickLink should prefer the least-used link given the seeded Random. After a sprite runs through its delay, exactly one user should be counted on its selected link, and bubbleTime > 0 should agree with the show setting. That is enough to show the renames left the accounting and timing alone.